ToolbarListBinding has no way to create itself from a layout inflater, so callers cannot build this binding or its view hierarchy directly. Adding a standard inflate entry point gives it the same convenience as the other binding classes in the project.

ToolbarListBinding is an abstract ViewDataBinding that holds a RecyclerView and a toolbar, and its constructor assigns the toolbar field. Nothing on the class creates a binding from a LayoutInflater, which is the usual static inflate(inflater, root, attachToRoot) entry point. Screens that want this binding have no direct way to obtain it. The same gap is being filled in the sibling bindings FooterBinding, BaseDetailBinding and PromptBaseBinding.

I will add a static inflate that delegates to DataBindingUtil.inflate with R.layout.activity_video_detail, matching the signature used by the siblings. I am choosing DataBindingUtil over hand-inflating the view and constructing a subclass, because the abstract class cannot be instantiated directly. That also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One point still needs a look: the layout must really generate a binding assignable to ToolbarListBinding, or the cast at the return of this inflate fails at runtime. A test should inflate the binding with a null root and check that it returns a non-null binding with toolbar set.